The search screen tests are flaky. Preferences written by one test, such as the saved search history, stay in the sandbox and leak into later tests, so results depend on test order. On top of that, a confirmed search sometimes never shows its results when the local stub server answers very quickly and the result matches the previous one. Some waits in the tests also pass on stale adapter contents or a hidden list. Tests should start from a fresh-install state, confirmed searches should always show their results, and the tests should only pass once the right list is actually on screen.

Today SearchActivityTest's open seeds "search_history" through SpUtils, and the test flow itself writes more history on every confirm. Nothing clears those SharedPreferences afterwards. Because SpUtils keeps them across tests in the same sandbox, a test can see settings left over from an earlier test. CategoryFragmentTest has the same exposure. I want a shared teardown helper next to readyToLaunchGames and settle, and both test classes should call it from an @After method. It clears the preferences from SpUtils.getSp with commit rather than apply, so the clear is finished before the next test starts. I prefer clearing everything over deleting only the history key, because other settings could leak the same way and a fresh install is the state these tests assume.

The second problem is in SearchViewModel. The search coroutine sets _loading to true, _searchResult to null and _error to null, then calls searchGames. Against the in-process GameCenterApiServer the response can arrive within the same main-thread dispatch. A StateFlow only delivers the latest value and skips equal ones, so the collector can miss the null entirely. When a confirmed search returns the same list the pre-search already produced, no new value is emitted and the page never switches to the confirmed results. Adding a yield() after the state reset lets collectors run and see the loading state first. The alternative would be a SharedFlow or a wrapper that makes each result unique, but that reshapes the view model's API for a timing issue, and a single yield is smaller. I'll leave a comment explaining why it is there.

The tests themselves wait too loosely. Conditions like "results.adapter is SearchResultAdapter && names().isNotEmpty()" can be met while the results RecyclerView is still hidden. The check in the WeChat case, "names() == listOf(喵喵消消乐)", doesn't say which adapter is showing. I'll add a small showing(adapter) predicate. It requires that results is VISIBLE, that its adapter is an instance of the given class, and that names() is non-empty. Every settle call that waits for a list should go through it, combined with the exact expected names where the test cares about them.

For edge cases: in the history-tag test, clicking a tag confirms a search, and the wait should key on SearchResultAdapter being visible. In the mini-program case, the click must land on a pre-search row, so the wait has to include PreSearchResultAdapter before findViewHolderForAdapterPosition(0) is used. The H5 case confirms "泡泡" and must wait for the confirmed list before it clicks enter_btn.

The tests should pin down a few things. history() is empty before the first confirm, even when another test ran first. After confirm, the visible adapter really is SearchResultAdapter with the expected names, even when they equal the pre-search names ("方块回廊", "节奏方块"). The toast and launched-intent assertions should only run after the correct list is on screen. The existing assertion that results is VISIBLE after confirming stays, and now showing guarantees the same thing during the wait.

Probably other test classes that write through SpUtils should adopt forgetSavedSettings too. That needs a look, but I'll restrict this change to the two classes I know share the sandbox state.